On the add-fee form, switching the fee type leaves the previous type's default auditors and signers on screen. The new type's defaults get added on top of them. The approval lists should show only the defaults for the currently chosen fee type, so users don't submit with the wrong approvers.

In AddFee, setFlowDefaultUser(typeId) clears the auditors and signers collections before looking up the StyleID field and filling in defaults. It never touches the multiemployee_audit_layout_list and multiemployee_sign_layout_list LinearLayouts. The views built for the previous type therefore stay, and the new ones are appended below them. The backing data is correct, but the screen shows stale names. The simplest fix is to call removeAllViews on both layouts right next to the existing clear calls. That keeps the data and the views reset together in one place. I considered tracking and removing individual child views instead, but that would be more fragile than a full reset, since the method rebuilds everything anyway.

For the test in ApprovalTest, I'll choose 业务招待费 first and then 差旅费. Then I'll assert that 王建国, who is probably the default for the first type, no longer appears in the audit list, while 张三 and 李四 still appear.